The list adapters call single-letter view-holder methods such as `a`, `g`, `l` and `j`, which say nothing about what they do and make the row-binding code hard to read and review. Call sites should use the holder's descriptive API, with row behaviour left unchanged.

In `ExchangeGoodsAdapter.convert`, the goods thumbnail view is fetched with `helper.a(R.id.goods_icon_iv)`, wrapped in `Objects.requireNonNull`, and handed to `GlideEngine.loadGoodsImage`. The single-letter name does not say that this is a view lookup. Sibling adapters use the same pattern, with `g` for hiding, `l` for showing and `j` for setting text. They need the same treatment so the project uses one consistent API. In `GoodsOrderDownRecommendAdapter` even the override is named `l` and should become `convert`.

Here I only swap `a` for `findView` and keep the `requireNonNull` wrapper, so a missing `goods_icon_iv` still throws at once instead of passing null to the loader. `setText` on `title_tv` already uses a readable name and stays as it is. The adapters need no new test logic. At minimum they should compile, and a row bound with a known bean should still load the thumbnail and show the title.